The KePu "followed" (guanzhu) list fragment keeps its rows as KepuResBean and casts each loaded page to a raw java.util.List before appending it. That does not match the list bean the API now returns. The list should hold the actual list-item type so that load-more pages append cleanly. The view binding should be obtained through the base class's typed accessor instead of a manual cast.

Right now the fragment's `items` is an `arrayListOf<KepuResBean>()`. In the load-more branch it calls `adapter.add(data?.items as java.util.List<KepuResBean>?)`, which is an unchecked platform-list cast that only exists because of the mismatch. The response items are probably of type `KepuResListBean.Data`. I'll retype `items` to that and import `KepuResListBean` and `KepuResListTotalBean`, so the first page and later pages share one element type. Once the types line up, the cast goes away and `adapter.addAll(data?.items)` can take the list directly. I still need to check that the adapter's `addAll` accepts a nullable list, or else handles a null page without failing.

`viewBinding()` currently does `binding as FragmentKepuResGuanzhuListBinding`. I'll switch it to `getBinding<FragmentKepuResGuanzhuListBinding>()`, the same accessor the sibling KePu fragments use. KepuListFragment needs the identical edits, so the two list screens stay in step. A test should pin down three things: a refresh resets to page 1 and calls `setNewData`, a second page appends to the existing rows rather than replacing them, and a null items payload on load-more still calls `finishLoadMore`.